The settings screen keeps its state in the project's own flow.MutableSignal holder, which does not match the standard coroutines flow type. View models across the app should expose their state the same way, as a standard Kotlin coroutines mutable state flow, so screens observe them consistently.

Today SettingsViewModel reads "name" and "email" from AppSettings and falls back to an empty string for either one when it is null. It then wraps a SettingsState built from those values in a flow.MutableSignal and exposes it through the public state field. The same migration is going on in the other view models, such as NoteViewModel, SearchViewModel and AccountViewModel. So here I change the field type to kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, since that factory function is how the Kotlin helper is called from Java. I keep the initial SettingsState exactly as it is, including both null fallbacks.

Because state is public, whatever reads or writes it probably used MutableSignal methods, so those call sites still need a look to make sure they work against the StateFlow value API. A test should check that the initial state value carries the stored name and email, and that it carries empty strings when neither setting is present.